The ScoreClient instance is held in a variable named `player` in the achievement list and high-scores screens. It is a client, not a player, and the name collides with the row's player-name view in the high-score adapter, which makes the code harder to read. Give these variables accurate names without changing any behaviour.

In the achievement list activity, onCreate stores the ScoreClient singleton in a local called `player`. It then reads the level config, the achievement manager and the theme through that local. The high-scores activity does the same with a package-visible field `player`. HighScoreAdapter reaches that field as `activity.player.getScoreType()`, while its getView also has a TextView local named `player` for the player name. Seeing `player` mean two unrelated things is confusing, so I rename the client to `client` everywhere it is used.

Because the high-scores field is read from the adapter, renaming it means updating that access in the same pass, or the build breaks. Anything else that reads the field still needs a check. While I'm in the adapter, I rename `temp` to `rankNumber`, since it holds the displayed rank and also drives the odd-row shading. Nothing changes at runtime, so compiling cleanly and checking that the screens behave as before is enough.